Renaming an image from the list has several problems. A file whose name has no dot crashes the rename. A dot in a parent folder name, such as a file in "/a/my.folder/photo" with no extension of its own, makes the computed extension wrong. When a rename fails, the list entry still shows the new name and path even though nothing on disk changed. If the user leaves the screen before the background rename finishes, the posted result callbacks crash because there is no activity to show a toast against. Renames should keep the real extension, handle names without one, and leave the list accurate.

Right now the extension comes from the full absolute path. The code takes the substring starting at `lastIndexOf(".")` on that path. If the last dot is in a directory name, the "extension" is a chunk of the path, and the new path comes out wrong. If there is no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll take the extension from `file.getName()` instead. When the name has a dot, I keep everything from the last dot on, dot included. When it has none, I use an empty string. That keeps the documented behaviour, where "/a/b/photo.jpg" renamed to "trip" becomes "/a/b/trip.jpg", and it makes dotless names work. The `absolutePath` local is then unused, so it goes. A hidden file like ".nomedia" yields the whole name as the extension. That is odd but unchanged in spirit, and the base name the user types is still prepended.

In the result runnable, the adapter item's `fileName` and `filePath` are overwritten no matter what `renamed` is. So after a failed rename, the list points at a path that doesn't exist. I'll do those assignments only when `renamed` is true. The dialog dismissal and the list rebuild that follow still happen either way, so a failure still closes the dialog and refreshes.

Each posted runnable calls `task.listener.fragment.getActivity().getApplicationContext()` for its toast. When the fragment is detached, that is a null dereference. I'm adding an early return when `getActivity()` is null at the top of all three runnables: the plain result, the one that also updates MediaStore, and the "already exists" one. Returning early also skips the MediaStore cleanup and the list rebuild in that case. That seems acceptable, since the screen is gone, but it's probably worth checking later whether the MediaStore update should still run without a UI.

Tests should cover several cases. A name with an extension keeps that extension. A dotless name renames without an exception and gets no extension. A parent folder containing a dot does not leak into the extension. A failed rename leaves the adapter entry's name and path unchanged. The callbacks do nothing when the fragment has no activity.